The interface for the onsite/EOS subscription operations is called `SubscriptionApi2`. The name says nothing about what it covers and hints at a throwaway second version. I want it renamed to describe the onsite subscriptions process, with behaviour left exactly as it is.

Today `SubscriptionApi2` declares the onsite subscription calls, such as `getSubscriptions` returning an Observable of Resource-wrapped responses, and `SubscriptionsRepository` implements it. The EOS subscriptions module provides it and passes it into `GeoSubscriptionsUseCase` through `provideSubscriptionsInteractor`. The setup and detail activities also inject it. The "2" suffix is unclear and does not match how the rest of the code talks about onsite subscriptions. I am renaming the type to `OnsiteSubscriptionsProcess`, which fits the existing parameter and field name `subscriptionsProcess`.

I am keeping it a plain rename rather than adding a new interface with a type alias. An alias would leave two names in circulation. Every reference has to change together: the interface itself, the repository's supertype, the use case constructor, the module's provider parameter and return type, and the `@Inject` fields and imports in both activities. Otherwise compilation fails on unresolved references to the old name.

Tests mostly need to confirm that the graph still compiles and that injection resolves. Any mocks typed as the old name probably need updating too.